Sharing an image into the app from a content provider can crash it. If the provider's cursor has no DATA column or no rows, the app never reaches the edit screen. In those cases it should fall back to the URI's own path, as it already does when there is no cursor.

Today parseUriToFilename runs managedQuery with a projection. When a cursor comes back, it calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, ignores the result of moveToFirst, and reads getString. That means a provider that leaves out DATA throws IllegalArgumentException. A cursor with no rows probably fails inside getString because it is not on a valid row. The fallback to the URI's path only runs when there is no cursor or the value comes back null, so these two cases never reach it.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the value only if the index is at least 0 and moveToFirst returns true. Otherwise selectedImagePath stays null and the existing fallback takes over. Wrapping the code in a catch would also hide unrelated errors, so I'm not doing that. The doc comment needs updating to list the new fallback cases. The test should register cursors for a content URI, one without a DATA column and one with DATA but no row, and check that the edit screen opens with the URI's path both times.